When saving a measurement fails, the caller waiting for the save can hang forever, for example if building the error dialog itself throws because there is no chart group to parent it to. Every failure should show the error and always release the waiting caller.

Today the background save catches the IO failure and shows a KBErrorDialog. The dialog is parented through SwingUtilities.windowForComponent on mc.getChartDataContainer().getLastChartGroup(). Only after the try/catch/finally does it add lock to finishIndicator and call lock.notify(). The comment claims this runs after failures as well, but it does not after every failure. If the catch block throws, for instance a NullPointerException when the container or last chart group is missing, or if anything is thrown that the catch does not handle, the finally only calls pl.finishProgress(). The notify is skipped and the waiter blocks indefinitely.

I am moving the finishIndicator.add and lock.notify into the finally, after pl.finishProgress(), so the release really is unconditional. That placement should still sit inside whatever synchronized(lock) block encloses this code, but I need to confirm that. I am also guarding the dialog parent. I resolve it through getParentComponent(mc) and pass a null owner when that returns null, so the error message still appears without a window. A test should force a save failure with no chart group present. It should check that the dialog path does not throw and that the waiting caller is released and sees the lock in finishIndicator.